When the engine opens the drift counter during a drift, nothing appears on the HUD. The drift score and multiplier the engine sends are never shown. Players should see the counter open, show the engine's factor and score, and close again when the engine says so.

HudBridges builds the list of bridges that get subscribed to the EventBus for engine calls. The P06 overlay group includes GrandAdBanner, GrandCapture, GrandCarTimer and GrandDragRacing, but there is no drift counter in it. Engine calls like driftCounter_open, driftCounter_setScore and driftCounter_close therefore reach no subscriber and are dropped. The fix is to register a GrandDriftCounter bridge next to the ad banner. I am registering it in this shared list rather than creating it by hand in the activity, the way the pause menu and loading screen are, because the engine calls the drift counter directly, like the other overlays. I am also updating the group comment to say so.

The bridge class and its layout still need to exist with drift_factor and drift_counter views. A test should open the counter and set score "3", "1500". It should expect "x3" and "1 500", the latter grouped with a space, so the formatting needs a check. After close, the drift_counter view should be gone.